When creating a new spatial table in MySQL, a failure while updating the GEOMETRY_COLUMNS metadata leaves the freshly created table behind, because the rollback does not undo it. The half-created table should be cleaned up so a failed creation leaves no orphaned table.

The method builds a CREATE TABLE statement ending in the geometry column, begins a transaction, runs the create, then deletes any existing GEOMETRY_COLUMNS row for f_table_name and inserts the new metadata before committing. On any exception it calls rollbackTransaction and rethrows as EcityException. In MySQL, DDL like CREATE TABLE commits implicitly, so the rollback only affects the metadata statements. A table with no matching metadata entry stays behind, and a retry probably fails because the table already exists.

I'll track whether the create statement itself succeeded with a local flag set right after executeSqlNoQuery. In the catch, after rolling back, I issue a DROP TABLE only if that flag is set. That way a failure of the CREATE itself never drops a table that was already there. The drop is wrapped in its own try/catch that swallows errors, so the original exception is still the one thrown. A test should force the metadata insert to fail and check that the table no longer exists and the original error is the one raised.